In the work order list, when an order reaches status 5 (done), its row shows the "done" status label, but the action button keeps whatever it showed before. It may still be the finish/"done" action, or it may show a recycled row's state. A finished order should instead offer the user a visible rating button, so they can evaluate the repair right from the list.

In WorkOrderAdapter, the when over repairStatus sets mStatus and its colour for each branch. The comment says every branch sets each view it changes, because recycled holders keep the previous item's state. The status 5 branch sets the status text to repair_done, greys it, and hides mBn1, but it never touches mBn. So after the user finishes an order and the list reloads with status 5, the main button still shows its old label and visibility, for example the finish action from status 3. I will have the status 5 branch set mBn's text to repair_order_evaluate and make it VISIBLE explicitly, since a recycled holder may have hidden it. I will also update the comment so it describes this. What the rate button does when tapped probably needs a look at the click handling, which is outside this branch.

The test should cover the real flow. It loads a status 3 order, stubs finishRepairOrder, and stubs the refreshed list to return status 5. Then it taps work_order_bt, confirms, waits until the row's status reads repair_done, and asserts that the same button now reads repair_order_evaluate.